The setup scanner implementation no longer builds against the scanner interface it implements. The interface now exposes the current set of available devices as a function, but the implementation still declares it as an overriding read-only property, so the override does not match. The scanner should satisfy the interface again, with the same behaviour: each read returns a fresh snapshot of the devices gathered so far from BLE and network discovery. This matters because device setup scanning cannot ship while this class fails to compile.

Today `IPCSetupScannerImp` overrides `availableDevices` as a `val` whose getter copies `availableDevicesMap.values` into a new set. The class also reads that property in several places. The deferred initialization in `startScan` emits it when network devices are found. Both merged BLE and network streams map each event to it. The other initialization path returns it at its end. The node-removal branch searches it for the `AvailableDevice.Network` entry matching `event.nodeId`. The interface probably declares `getAvailableDevices()` as a function now. Kotlin does not let a property override a function, even one shaped like a getter, so the override no longer matches.

The fix I'm settling on is to turn the property into `override fun getAvailableDevices()` with the same body. That keeps the snapshot semantics exactly. Every call still builds a new set from the map, so emitted sets stay independent of later map mutations. I could instead change the interface back to a property, but the interface is the agreed contract. This class is the piece that drifted, so I'll adapt the implementation.

Every internal read has to switch to the call form: the deferred `Observable.just`, the two `.map` calls, the end of the initialization block, and the `find` in the removal branch. Callers outside this class that use property syntax still need a look. If the interface is Java, Kotlin callers can keep using property syntax. If it is Kotlin, they need the call form. A test should pin down that each emission equals the map contents at that moment. It should also check that a node-removal event drops only the matching `Network` entry and emits only when something was actually removed.